The detection list's gesture handling talks to the action adapter through generic names such as selectItem and handleSwipeLeft/handleSwipeRight. These do not say what a tap or swipe does to the actions. Each gesture should call an adapter operation named for its effect on the actions, so the behaviour is clear when reading the controller.

Right now DetectListController overrides onItemClick and calls actionAdapter.selectItem(position). It throws the result away through an empty if, then calls super.onItemClick. The swipe overrides pass straight to handleSwipeLeft and handleSwipeRight on the adapter and never call the base swipe handling. The intent is that a single tap toggles an action, a left swipe selects one and a right swipe clears the selections. None of the current names say that. I am moving to the base class's onItemSingleTap hook, and the adapter methods become toggleAction, selectAction and clearSelections.

The empty if stays, and I keep its comment, which now names toggleAction. Swipes still skip super. ListGestureListener has to expose onItemSingleTap, and the adapter needs these three methods. Any other subclass or caller of the old names needs a look. A test should pin down that a single tap toggles the item and still reaches the base handler, and that a left and a right swipe hit the adapter once each with the same position.